With a tag filter active, pulling to refresh the single-item list or the question list on the main screen leaves the tagged results wrong. Most likely the first page is added again on top of what is already shown, so the list fills with duplicates. A refresh under a tag should replace the filtered list with a fresh first page, the same as a refresh without a tag.

When a tag is set, the refresh path sets Constants.tagSinglePg or Constants.tagQuestionPg back to 1 and starts a SearchSingleAsyncTask for page one. The callback it hands over, SearchSingleCallBack for the single list and SearchQuestionCallBack for the question list (SearchSingleCallBack in the question case's older execute() branch), is built the same way as for loading more pages. So the callback has no way to tell a refresh from a next-page load. It probably just appends to the search list held in MainSingleinfoListBean or MainQuestionListBean. Resetting the page counter alone is not enough, because whatever is already in the list stays there.

I'd rather pass a refresh flag into the callback than clear the bean list here in the activity. If I clear it here, the list goes empty while the request is still running, and if the request fails the user is left with nothing. With the flag, the callback can swap the contents only once the data arrives. That means both callback classes probably need a constructor that takes the boolean and clears before adding when it is true. I need to check that the existing constructor still means "append". I'll pass true in both the SDK_INT >= 14 branch and the older execute() branch of each case. A test should filter by a tag that has exactly one item and one question, pull both lists, wait until neither is refreshing, and check that each search list still holds one entry.